When the restaurant list is searched for a city whose name has non-ASCII characters (e.g. Chinese) or spaces, the city value goes into the request URL raw. The request can then be malformed or match the wrong city. The city should be encoded the same way the keyword already is, so these searches return the right restaurants.

This method builds the query from a format string with slots for from, keyword, city, category and sort. Category is run through URLEncoder.encode with utf-8 inside a try block. Keyword is passed through ToolHelper.urlToUtf. City and sort go in unchanged. City is user-facing text, so a name with multibyte characters or reserved characters produces an invalid or ambiguous query string. Sort is probably a fixed server-side token, so I leave it alone.

I'll wrap city in ToolHelper.urlToUtf, the same helper used for keyword. The other option would be to add city to the URLEncoder block next to category. Using the helper keeps the two free-text fields consistent and doesn't widen the exception handling. I still need to look at how urlToUtf treats null or empty input, since city may be unset. The comment describing which arguments are encoded needs updating to match. The trailing lasttime argument still has no slot, so String.format keeps ignoring it. A test should check that a non-ASCII city comes out percent-encoded in the URL, that an ASCII city stays readable, and that the keyword and category encoding is unchanged.